The profile setup image fragment no longer lines up with the rest of the profile setup code. It still imports helper classes from the old bare profilesetup package and uses the old companion and observer names. It configures the image cropper through opaque single-letter option fields. Several launcher and lazy fields have names that do not say what they hold. The fragment should build against the current app.profilesetup classes and the com.canhub.cropper library, set crop options by readable names, and use field names that match their roles. Sibling setup fragments are getting the same cleanup.

The fragment builds four activity-result launchers in its constructor. Each pairs a SetupResultContract with index 1, 2 or 0, or an ActivityForResultContract, with a ProfileSetupImageResultCallback at indices 0 to 3. It also builds three SynchronizedLazy values from ProfileSetupImageSupplier at indices 1, 2 and 0. In onViewCreated it observes profile, avatarUrl, the two upload event streams, and four state LiveData values. These observers come from classes that currently live in the profilesetup package: ProfileSetupImageEventHandler, ProfileSetupImageStateObserver and ProfileSetupImageFragmentCompanion. The binding factory is reached through ImageBindingFactory.INSTANCE. startCrop fills a CropImageOptions from the cropper package by writing L0, J0, K0, h0, i0, g0 and C0, then calls options.a() before building the intent for CropImageActivity.

The problem is that these references have moved. The helper types now sit in app.profilesetup, the binder is exposed as ImageBindingFactory.BINDER, and CropImageOptions comes from com.canhub.cropper with named fields. The sibling ProfileSetupFragment and ProfileSetupNotificationsFragment are having their profilesetup imports repointed to app.profilesetup at the same time, so this fragment has to follow or it stops compiling.

I am repointing the imports and usages rather than keeping shims in the old package. The companion becomes ProfileSetupImageCompanion. The old state observer becomes ProfileSetupImageObserver2. The event handlers for uploadSuccessEvents and uploadErrorEvents become ProfileSetupImageObserver. The profile and avatarUrl observers become ProfileSetupObserver. The constructor indices stay the same throughout, so each callback keeps the same branch and wiring does not change. The launcher fields change type to androidx.activity.result.d_2, except cropImageLauncher, which stays an ActivityResultLauncher. I still need to check that U's return type fits both field types.

For the field names I am choosing names that describe roles. The launcher for SetupResultContract(1) becomes cameraPermissionLauncher, the one for 2 becomes capturePictureLauncher, and the one for 0 becomes selectFileLauncher. The suppliers at indices 1, 2 and 0 back cameraUriLazy, fileUri and cropBundleLazy. The setup view model field becomes setupViewModel, matching the notifications fragment. These names only help if they match what each contract and callback index actually does. Before settling them I should probably read the ProfileSetupImageResultCallback branches and the ProfileSetupImageSupplier branches. The local variable names (pickContract, tempFileSupplier, lastPageSupplier) and the constructor comment about the temp file and last-page flag then need to be made consistent with whatever those branches really do.

In startCrop, the single-letter fields map to allowRotation, allowFlipping and allowCounterRotation, all false. aspectRatioX and aspectRatioY are set to 1, fixAspectRatio to true, and outputCompressQuality to 90, which matches the comment about a square crop with no rotation or flipping. I also drop the explicit options.a() call. Before doing so I need to confirm what a() did and whether the com.canhub.cropper CropImageOptions still validates its fields at some other point. These particular values look well within range, but that check still needs a look. The Intent, Bundle and CropImageActivity handoff stays as it is.

For tests, I want an instrumented or Robolectric test that launches startCrop with a content Uri. It should check that the started intent targets CropImageActivity and that the bundled options carry a 1:1 fixed ratio, all three rotation and flip flags off, and quality 90. I also want a check that each launcher fires its intended callback: camera permission, then capture, file selection, and crop. Finally, the avatar observers should still drive the hasAvatar, hasNoAvatar, uploadButtonState and avatarPreview UI after the renames.